In the Postgres CDC integration test, the check of the SSL certificate settings reaches into the route's endpoint twice. It casts to the Debezium Postgres endpoint and pulls its configuration inline inside each assertion, which makes the lines long and hard to read. I want the assertions to read cleanly against a single configuration value while checking exactly the same things.

Right now the test starts the integration with databaseSslrootcert and databaseSslcert parameters. It then asserts that the endpoint of route "input-0" carries "/tmp/root.crt" and "s3://ca/c.crt". Each assertion repeats the whole chain: get the route from the CamelContext, take its endpoint, cast it to DebeziumPostgresEndpoint, and call getConfiguration(). The duplication only adds noise and makes the two expectations harder to compare at a glance.

I'll pull the chain out once into a local variable typed as PostgresConnectorEmbeddedDebeziumConfiguration. That needs a new import. The two assertEquals calls then read getDatabaseSslrootcert() and getDatabaseSslcert() from that variable. I could use var instead of the explicit type, but naming the type makes it clear which configuration class the test depends on. The behaviour stays the same: same route id, same cast, same expected values, and the same SQL and message checks afterwards. Looking the route up once rather than twice doesn't matter, because the configuration object is the same either way. Nothing else in the file needs to change, and the test still pins that both SSL parameters reach the Debezium configuration unchanged.